Callers of MaskDocument pass bare integers (0, 1, 3, 4) to choose the mask type. It is hard to tell at a glance whether a field is free text, upper-cased, numeric or pattern-masked, and a wrong digit is easy to miss. Every call site should state the mask type by name. Behaviour must not change.

In this popup entry field, the shared defaultDoc and setMaximumLength build MaskDocument with type 0 and a length limit. setMask builds it with type 4 plus the mask string and the text field. Other dialogs do the same, and also use 1 for upper-case search fields and 3 for numeric ones. The meaning of each number lives only in MaskDocument, so anyone reading a dialog has to go and look it up. I'm replacing each literal with the matching MaskDocument constant: MASKTYPE_UNKNOWN for 0, MASKTYPE_UPPER for 1, MASKTYPE_NUMERIC for 3 and MASKTYPE_STRING for 4.

The constants have to carry exactly the old values. Otherwise a field silently starts validating differently, for example the status-date mask that saveData relies on. I'm keeping the int parameter rather than switching to an enum, because that would touch every constructor and caller at once. The same swap goes through all the other dialogs that construct MaskDocument. I still need to check the remaining callers for stray literals. A small test should assert that each constant equals its former number, and that a 1024-length default document still rejects input past that length.